The UI tests trigger taps by looking up a view by resource id and calling performClick on it directly. That succeeds even when the view is hidden, covered, or has no readable name, so the tests do not reflect what a user can actually reach. Taps should go through the screen by the control's human-readable name, the way a person would find and press it.

Right now NobilityTest opens the nobility page with wallet.findViewById(R.id.my_nobility_group).performClick() and renews with page.findViewById(R.id.continue_nobility).performClick(). A direct performClick skips whatever ProgramRun.click checks when it searches the decor view. Other steps in the same test already use ProgramRun.click(decorView, "Me money layout"), so the helper exists and accepts a readable label. That label seems to come from the id turned into words, for example "Me money layout". I will use the same form, "My nobility group" and "Continue nobility". I still need to check that ProgramRun.find resolves these names, whether through a content description or a lookup based on the id.

I will make the same swap across the other tests. ChargePackageTest calls click unqualified, so it probably relies on a static import I should confirm. The assertions stay unchanged. The nobility page still has to appear after the first tap, and after the renew tap the started intent still has to be ActionWebview with the KK_SHOP_NOBILITY url and "?nobilityId=3". Those checks now also prove that each control can be found by its name.